The notification settings screen relies on three helper classes from the a.b.c package for things the platform and AndroidX already do. These are inflating the list row layout, checking whether notifications are enabled below Android 13, and logging topic subscribe and unsubscribe results. The wrappers are unclear and add indirection to a simple screen. I want the screen to use the standard Android and AndroidX APIs directly, with the same behaviour and log output as now. TopicManager stays. Two misindented comments in the view holder binding should also be tidied.

Right now the activity imports InflaterCompat, LogHelper and NotificationHelper alongside TopicManager. Below Android 13, the status check gets a NotificationHelper instance and calls areEnabled() to set systemNotificationsEnabled. In the topic subscribe and unsubscribe callbacks, success goes through LogHelper.logInfo with a prefix, the topic and TAG. Failure builds a string with InflaterCompat.formatMessage and then passes it to Log.e along with the task exception. The adapter's onCreateViewHolder inflates item_notification_setting through InflaterCompat.inflate(parent, layout, parent, false).

None of this needs a wrapper. The names are unclear, and every call site has a direct equivalent. For the pre-13 branch, NotificationManagerCompat.from(this).areNotificationsEnabled() is the standard answer to whether the user has turned notifications off for the app. I'm assuming NotificationHelper.areEnabled() meant the same thing, but I should open it and check. If it also looked at a channel or some app preference, swapping it out would quietly change what statusText shows. The Android 13+ branch keeps its existing check, so only the older path is affected.

For inflation, the usual form is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_notification_setting, parent, false). Passing parent with attachToRoot false keeps the root layout params without attaching the view. The RecyclerView requires that, and it matches the arguments the current call already passes. I'll add the LayoutInflater import.

For logging, I'll use Log.i(TAG, prefix + topic) and Log.e(TAG, prefix + topic, exception). Plain concatenation gives the text formatMessage probably produced, since each prefix already ends in a space. I should confirm LogHelper.logInfo logs at info level and doesn't also report somewhere else, such as a crash or analytics sink. If it does, moving to plain Log.i would drop that. The toast and the revertNotificationSetting call on failure stay exactly as they are.

After these edits, TopicManager is the only a.b.c import left, so the other three imports go. I also want to check whether anything else in the project still uses InflaterCompat, LogHelper or NotificationHelper. If nothing does, they may be removable later, but that's a separate decision and I'm not changing other files now. In the bind method, the two comments around clearing the listener and setting the checked state start at column zero. I'll indent them to match the surrounding code. The listener is still nulled before setChecked and rebound afterward, so recycled holders don't fire spurious toggles.

For testing, a test on a pre-Android 13 configuration should check that the disabled status text appears when app notifications are off and the enabled state appears when they're on. An adapter test should confirm onCreateViewHolder returns a view with the expected title, description and toggle children, and with layout params taken from the parent. On the subscription path, a failed Task should still show the failure toast and revert the toggle to its previous state. Logging can be spot-checked by message text if the test setup captures logcat.